The widget layout helpers statRow, statBlock and label, and the content holders that wrap them, type their modifier parameter as ThemeSpec. That type does not describe what callers actually pass, such as the weighted modifier from a row scope. They should accept and store the Glance modifier type, so the types match across these call sites.

StatRowContent keeps the arguments for one WidgetLayout.statRow call and makes that call later. Today its modifier field and constructor parameter are ThemeSpec, and WidgetLayout.statRow takes ThemeSpec too. Inside WidgetLayout, the value is used as a layout modifier. label calls modifier.d(...) to chain a click action, and statBlock falls back to a default when the modifier is null. OverviewRowContent passes rowScope.weighted() straight into statRow. So the value really is a GlanceModifier, and naming it ThemeSpec is wrong and misleading.

I could leave ThemeSpec in place and convert at each call site, but that only spreads the mismatch around. Instead I am retyping the field and constructor parameter to androidx.glance.GlanceModifier, in the same step as WidgetLayout.statRow, statBlock and label and the holders StatBlockContent and LabelContent, so the signatures still line up. The ThemeSpec import goes away here. The null handling and the defaults bits 128 and 256 stay as they are. I still need to check what rowScope.weighted() returns, and whether any other code builds these holders with a ThemeSpec. A test should build a StatRowContent with a weighted GlanceModifier and confirm that statRow receives that same instance.